The image loading helper depends on Glide types and methods whose names are unclear: single-letter classes for the request listener, targets, cache signature and disk cache strategy, and numbered variants of `load` such as `load_4`, `load_6` and `load_7`. None of these match Glide's documented public API. The code is hard to read and build against, and callers have to pass these unclear types. The loader should use Glide's standard public types and plain `load` overloads while keeping every current behaviour. Callers would then pass a `RequestListener`, a `SimpleTarget<Bitmap>` or a `Target`.

The loader wraps a host and hands out a `GlideRequests`. Each method builds a request on it. The url path uses `load_4`, can attach a signature through `d_2`, can add a `g_2` listener, and loads at the original size. The file path sets skip-memory-cache and `j_2.b` as the disk strategy on the shared request manager, then calls `load_6`. The resource path calls `load_7`. The two `loadTarget` overloads take `i_2` and `k_2`. What these names stand for is unclear. From how they are used, I read them as Glide's request listener, object-key signature, disk cache strategy, custom bitmap target and general target. The numbered loads look like the string, file, resource-id and bitmap-string overloads.

The problem is naming, not logic. I want each of these replaced by the public Glide type it stands for: `RequestListener`, `ObjectKey`, `DiskCacheStrategy`, `SimpleTarget<Bitmap>` and `Target`. Every `load_N` becomes a plain `load(...)`. The comments matter here. The file-path comment says the file is read again on every call rather than coming from cache. That is why I map `j_2.b` to `DiskCacheStrategy.NONE` and not to another constant. I keep the skip-memory-cache flag next to it. I also keep setting these options on the shared manager through `setDefaultRequestOptions`, because the comment documents that later loads inherit them. Changing that would be a separate decision.

I could hide Glide behind my own interfaces so callers never see Glide types. But the public methods already take Glide-shaped arguments, and `ImageLoader` uses them directly. A thin rename is the smallest change that compiles and keeps behaviour.

Overload resolution is the main thing to watch once every method is called `load`. The url and file loads pick the `String` and `File` overloads by static type. The `int` resource id has to box to the `Integer` overload and not fall to any `Object` overload. I expect boxing to choose `Integer` as more specific, but I'll confirm it. The two `loadTarget` methods now take `SimpleTarget<Bitmap>` and `Target`. A `SimpleTarget<Bitmap>` argument picks the bitmap overload, as does a bare `null`, since it is the more specific type. That matches the current behaviour, where the bitmap variant only checks the url and passes a null target straight to `into()`. A `SimpleTarget` with another type argument probably lands on the `Target` overload. Using raw `RequestListener` and `Target` will give unchecked warnings. I accept that here rather than adding generics that would ripple into callers.

Other code has to change with this. `ImageLoader.loadIcon` builds an anonymous listener whose callbacks name the listener, exception, target and data-source types. Those become `RequestListener`, `GlideException`, `Target` and `DataSource`, keeping the same bodies, including the `BitmapDrawable` cast. `NineGridViewImageLoader` implements the grid library's loader interface under an unclear name. It should implement `NineGridView.ImageLoader` and call `load(url)`. Anything else that calls the changed signatures, or calls numbered `load` methods on the generated requests, still needs a search.

For verification, the first check is a clean build with no remaining numbered `load` calls. Beyond that, a test should confirm four things. A url load with a signature string reloads when the string changes. A listener passed to `load` receives callbacks. A rewritten file at the same path shows new content, and a later load through the same manager also skips the cache. `loadTarget` with a bitmap target delivers a `Bitmap` at the original size.